View lookups across the goods, search, seckill and cart-footer screens refer to view ids through `R.ViewIds` rather than the usual `R.id`. That reference probably does not resolve against the resource class the build generates, so these bindings and module views cannot compile or find their views. The coudan footer, goods modules, split module and the search and goods binding implementations all need to locate their child views by the standard resource ids again. Every layout that uses them should inflate and bind the way it did before, without any change in behaviour.

Every lookup in `DmnCoudanFooterBinding.bind` works the same way. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block so that the failing id can be reported. The comment says each id is required, so if any of these views is missing, the coudan inflate throws. The same nested name appears in `DmnGoodsNModuleView`, `SplitModuleView`, `SearchGoodsAdLoopViewBinding` and `FragmentSeckillTimelimitSubBinding`. It also shows up in the `SparseIntArray` slot tables of several data-binding impls, including `SearchGridItemTagBindingImpl`, `GoodsMustBuyGoodsItemBindingImpl` and `DialogGoodsActivityBindingImpl`. It is unclear why `ViewIds` is used here. Android's generated `R` class exposes view ids under `R.id`, so these references probably point at nothing real. That is the whole problem: the lookup logic is fine, and only the class the constants are read from is wrong.

The fix is to read every one of these constants from `R.id`, keeping the same field names. I don't want to add a `ViewIds` holder that mirrors `R.id`. `R` is generated, so a hand-kept mirror would drift whenever a layout changes. Swapping in literal integers would break the same way on the next resource build. The ids themselves stay the same, and so do the view types, the order of the checks, the `break missingId` paths and the slot numbers in the `SparseIntArray` tables. Only the qualifier changes.

The same rename has to reach every file that still says `R.ViewIds`, not just the footer binding, because any one leftover keeps the module from building. A project-wide search for the string is the check I rely on. A few details need care. In `GoodsHolder`, `warnText` is assigned twice, from `module_goods_list_item_status` and then from `warn_desc`. I leave that exactly as it is and only change the prefix. Each slot-table binding impl should keep its current slot numbers. The footer's error path probably turns `id` into a resource name when a view is missing, so `id` still has to hold a real `R.id` value when it breaks out.

For tests, the first thing to confirm is that the project compiles. Beyond that, a test should inflate the coudan footer layout and call `bind`, then check that every field is non-null, for example `buyOtherGoodsBtn`, `footerNormal` and `postFreeTips`. A second case should bind a root that lacks one of the required views and expect an exception naming that id. It is also worth inflating `module_goods_n_v3` and `module_split` to check that `listView`, `roundBgImage` and `titleView` are found.